A web sound that is already downloaded into the audio cache still plays from the network, so the download does not save data or work offline. Playback should use the cached file when there is one and stream only sounds that are not cached. Also, on a first start with no saved playlist, choosing "play" expands and saves the list but nothing plays. The play should go on once the list is saved. The audio cache tests should check the real playback state of the audio services, not just the intents they receive.

Today `AudioService.isStreaming()` reports streaming whenever the current item is downloadable, whether or not the cache holds it. So the service has no idea whether it plays a file or the network. `playlistExpanded` is empty: a pending play waits only for the load its intent sends. On a first start that load finds no saved playlist, the screen expands and saves the list, and the waiting play is never answered. The service side will change so that `AudioService` binds the cache while it runs, keeps its own streaming flag, and, after an expand, sends the pending load again so `playlistLoaded` can play the track. This test class has to pin that down.

The playback test currently finds the PLAY intent in `host.handled` and checks its component and track index. That only shows an intent was delivered, not that anything plays. `Host` loses its `handled` list, and it now binds the cache service before the soundboard service so the audio services can bind it as they start. So I assert on `host.service(AudioService.class)` directly. After group 11 on a first start, it must be playing at index 0. Then I put the web sound on row 0, download it with group 19, and play with group 11. The current item's address must be `sob` and `isStreaming()` must be false, which shows the row plays its download. For the opposite case I choose group 14 on row 1, whose slow download was cancelled, and check that `SoundboardService` reports streaming.

Since the services now really prepare a `MediaPlayer` on a path or an address, Robolectric's shadow needs media info for every source. Otherwise preparing fails and nothing is playing. In setup I give `ShadowMediaPlayer` a provider that returns a `MediaInfo(1500, 0)` for any source. A single provider is simpler than registering each file path and URL, and these tests do not care about the length.

In the download-and-save test, the old order deleted `sob` before saving and then expected the reloaded cache to report it READY at the file path. That cannot check that the file is actually usable. I move the DELETE after the save and reload. Then the fresh process must see `sob` as READY, `isCached(sob)` true, the same path, and `page` as ERROR, while the failed page still leaves no file. The fresh host is kept in `host` so the following DELETE goes to it. The expected sequence in `seen` should still end with DELETED. I need to confirm that the receiver behind `seen` still collects broadcasts after `freshProcess()`.

In the last test I stop pinning the exact status of the dropped item and assert `isCached(gone)` is false. What matters to a caller is that it is not cached. The exact status reported for an unknown item is a detail I would rather not fix in the test. The kept item still has to be cached and DOWNLOADED.

Edge cases to keep in mind: the play that follows an expand must not replay the stale pending index once the list changes. A sound whose download was cancelled must fall back to streaming, not fail to play. The cache connection can be null before binding completes, and then playback should probably stream. Separately, `SetRingtoneService` learns to copy a web address, and the ringtone tests cover that with their own local server, so nothing here needs to change for it.